The UI test helpers only scroll the first scrollable list on a screen, and they only tap elements that are already composed. Any screen with several lists, or with a target that is off screen, makes tests fail. The downloads test also checks a deleted file by guessing its path through string replacement. Tests should find and tap elements in any list, and should check the actual removed download.

Right now scrollToText calls performScrollToNode on the first node with hasScrollToNodeAction and nothing else. If the text sits in a second list, the call never succeeds and the wait times out. tap only waits until a clickable node is composed, so an off-screen button in a lazy list is never found. I plan a private reveal helper that tries performScrollToNode on each scrollable list and reports success if any of them works. scrollToText and tap will both use it. Before clicking, tap will also try performScrollTo, wrapped in runCatching because nodes that are not in a scroll container throw. In PlaylistPageTest, "2 songs" may then need a scroll instead of a plain wait.

In the downloads test I want to remove the download I already hold as saved. That is probably Blinding Lights. Then I can assert directly that saved.localAudioPath no longer exists, which drops the fragile song_1→song_2 rewrite. The offline restart should play the download that is still there, Starboy, and the test should confirm it plays from a file URI with no playback error.